The device document screen sometimes treats files as images when they are not. Files with no suffix, or with fragments such as ".jp" or ".pn", open in the picture viewer instead of being downloaded and opened, and they get no re-download prompt on long press. Only real .jpg, .gif, .png, .bmp and .jpeg files, in any letter case, should count as images. When a PDF fails to open, the error report should carry the exception that actually happened. After a load returns documents, the list must be visible, even if an earlier empty result hid it.

Both the long-press handler and the click handler decide whether a document is an image with the same test. They lowercase the suffix and check it with String.contains against ".jpg|.gif|.png|.bmp|.jpeg|". Because this is a substring test, an empty suffix matches, and so do partial suffixes like ".jp", "pg" or "g|.gi". Such files then skip downloading and are sent to PicMultiTouchActivity with their URL, and the long press offers no re-download. The existing comment even admits this. I want an exact match against one entry of the list. I want to keep the inline string rather than build a set, so both places stay short and alike. So I put a leading "|" on the list and wrap the suffix in "|" on both sides before the contains check. Now only a whole entry matches. An empty suffix becomes "||", which is not in the list. One thing to note: a suffix without the dot, such as "jpg", used to match by accident and no longer does. The list itself uses dotted forms, so getSuffix probably returns the dot, but that is worth checking. A null suffix still fails at toLowerCase, as it does today.

In the click handler, the inner catch for opening the PDF passes `e` to errorLogUpload while the caught exception is `ex`. So the log gets the wrong exception, probably an outer one. I just pass `ex`.

When the load result holds data, the code hides viewDataNull but never makes listView visible. If an empty result hid the list earlier, which is probably what the empty branch does, a later refresh with data leaves a blank screen. So I set listView to VISIBLE next to hiding the empty view. A test should check that ".jpg", ".JPG" and ".jpeg" are images, and that "", ".jp", ".pn", "g" and ".pdf" are not, in both handlers.